On the Contact Us map, the sixth branch's page shows the school marker, and centres the camera, at the wrong place. It pairs the branch's own latitude with the fifth branch's longitude. The sixth branch should appear at its real location so users can find it.

In ContactUsPagerFragment, the branchPosition == 5 case builds both the camera target and the marker position from AppConstants.latitude6 and AppConstants.longitude5. AppConstants has no longitude for the sixth branch at all, and its comment openly says branch 6 is shown with longitude5. So the marker sits at the right latitude but is shifted east or west onto the fifth branch's meridian. The fix is to add a real longitude6 constant for that branch. Both the CameraPosition target and the MarkerOptions position then use it, so the camera and the pin agree. I also drop the outdated remark from the AppConstants comment. Reusing another branch's coordinates would just move the error elsewhere.

A test should load enough branches for a sixth pager page to exist. After the main looper idles, it should read the first marker on the page whose item_position is 5 and check that its longitude equals AppConstants.longitude6.